The settings repository constructor builds seven per-setting flows (auto-connect, last profile, selected profile, theme mode, feedback unread, what's-new seen code, and last handled rotation), and each one repeats the full chain that looks up the app settings store from the context, unwraps it, casts it and asks it for its data. The same long expression appears seven times, which makes the constructor hard to read and easy to get wrong when a setting is added or renamed. I want the constructor tidied so the store's data is fetched in one place, with behaviour unchanged.

Right now the `AppSettingsRepository` constructor calls `AppSettingsKeys.getAppSettingsStore(ctx)` seven times. Each time it casts the result to `TaggedHolder`, reads `.value`, casts that to `DataStore` and calls `getData()`, then passes the result to `new IndexedFlow(..., n)`. The index passed is 3 through 8 for the six named flows and 2 for `lastHandledRotationId`. The comment above them already says each flow reads the same store's data, so every one of those calls is meant to reach the same source. The repetition is noise that hides the only thing that actually differs, which is the index.

My plan is to do the lookup once into a local `Flow data` and hand that same instance to all seven `IndexedFlow` constructions. I also need to import `app.flow.Flow` for the local's type. I'll reword the comment to say the flows read the store's one data flow. I considered a small private helper that returns the store's data, but that would still run the lookup once per flow. A single local is simpler and states the intent directly. The `typed(...)` wrappers and the `DirectiveRepository` line for `debugEnabled` stay as they are.

The main thing to check is whether sharing one `getData()` result differs from calling it seven times. If `getAppSettingsStore` returns the same holder each call and `getData()` returns the same flow object, nothing changes. If either creates a fresh object per call, seven `IndexedFlow`s now share one upstream instead of each having their own. For a cold flow that is fine, since each collector still starts its own collection. I should still look at `getAppSettingsStore` and `DataStore.getData` to confirm neither has side effects that depended on being called several times. I also need to keep each index paired with the same field: 3 for auto-connect through 8 for what's-new, and 2 for rotation.

A test should build the repository with a fake or in-memory store, write known values, and assert that each public flow (`autoConnectEnabled`, `lastProfileId`, `selectedProfileId`, `themeMode`, `lastHandledRotationId`, and the feedback and what's-new flows) emits its own setting. That pins the index mapping, so a swapped number would show up. It is also worth checking that collecting two of the flows at the same time still gives each its own value.